The change-password screen still depends on the old user-store class and the old reply handler. Credential storage and password-change reply handling have moved elsewhere in the app, so the screen must use the shared preferences store and the renamed handler to keep compiling and working.

Right now ChangePasswordActivity builds a PasswordReplyHandler in its constructor. When the user submits, it creates a UserStore, reads the stored password and compares it with StringUtil.encode of the old password that was typed in. ChangePasswordTask now reads the account's username and encoded password from AppPrefs and reports 0, 4369 or 8738 to its handler. So the activity has to read from the same store, or the old-password check could compare against different data than the task sends. I'm swapping UserStore for AppPrefs and changing the comment to match. The handler is now called ChangePasswordHandler, so the constructor needs that name. I'm not adding a compatibility alias for the old class, because one store is simpler than two.

Nothing else changes. The encode comparison and the wrong-old-password toast stay as they are. Other screens that still use UserStore probably need the same swap, and I should check them. The task test already covers the codes and the stale-password refusal. For the screen, a test should check that the wrong-old-password toast appears when the encoded input doesn't match what AppPrefs holds.